The comment's "HTML without paragraphs" value is meant to stay as markup with only CR and LF stripped, but the tags get parsed away along the way. Separately, styled text that still contains HTML tags never gets parsed. Both should behave consistently.

Right now `TextFormatter.format` runs its input through `HtmlTextUtils.convert`, so any markup in plain text is parsed. `CommentEntity` relies on `format` to keep the content as markup before stripping "\r" and "\n", which means its tags are lost. The other half of the problem is in `fromHtml(CharSequence)` and `convert`: both decide by type rather than by content. Any `Spanned` input is only trimmed (in `fromHtml`) or returned unchanged (in `convert`), even when it holds tags, so a `SpannableString` coming out of `format` would never be parsed. I'll make `format` only trim, keeping spans and leaving markup alone. Then `fromHtml` and `convert` can decide by whether `MARKUP` finds a match.

One consequence is that plain text with no markup is now only trimmed in `fromHtml`, not sent through the String parser. Whether entities without tags still get decoded depends on what `MARKUP` matches, so I need to check that. Null goes to `TextFormatter.trim`, whose null handling I should confirm. Spanned text that contains tags loses its spans, because it is parsed through `toString()`.

`CommentEntity` will convert to a String and use a new `replace(String, String, String)` overload, which returns "" for null.

Tests should pin down three things:
- "a\r\nb" becomes "ab" with the tags still intact.
- A `SpannableString` containing tags gets parsed.
- Untagged text only gets trimmed.